The test for YourSelfUI's server-fault path, aServerFaultIsToldAndOffersARetry, is hard to diagnose. It always stalls for a fixed stretch before printing one generic line of state, which slows the suite and hides whether the footer prompt would have appeared sooner. When the prompt never shows, the output should say why. The test must still require the "服务器故障" toast and a working retry.

Right now the test builds the activity and only then records t0. It then waits until 8000 ms have passed, swallowing any AssertionError from that wait, and prints hits, footer and button visibility, the latest toast and the failing flag. Only after that does it wait on footerPrompt. So every run pays the full delay, the setup cost is never measured, and the diagnostics come out whether or not anything went wrong. They also come out before the real wait, so they describe the wrong moment. I want t0 taken before Robolectric.buildActivity(...).setup(), so I can log how long setup took and how many server hits it already caused. The fixed sleep goes away, and the footerPrompt wait runs directly. If that wait throws an AssertionError, I print the hits, both visibilities, the latest toast and the footer TextView's text, then rethrow the same error. The test still fails honestly instead of being masked.

Casting list_footer_text to TextView probably needs an import check. I keep re-setting failing = true after setup, since some earlier request may reset it. I also add a hits log just before the btn_refresh click, to see whether the retry actually reaches the server. The assertions stay as they are: the toast must read "服务器故障", and the retry must end with 13 rows. This is not the same kind of targeted logging I am putting into the BuildingDetailUI error test, where the debug lines print on every run.